On the login-from-trader screen, when the news picture isn't already cached, it is downloaded and saved but never appears. The guest picture area stays blank until the screen is opened again. The picture should show as soon as it finishes loading, so users see it on the first visit.

Today the fragment calls loadDrawable on the cache helper with the news item's id, url, channel, title and news text. A drawable may come back at once. If it doesn't, the AsyncImageDataHandler callback cacheEntity only hands the drawable to newsLoader.saveDrawable under "AccountInfo". So on a cache miss the image lands in storage, but guestPicView is never told about it, and it only shows on a later load when the synchronous path returns it. The fix is to set the drawable on guestPicView with setBackgroundDrawable inside cacheEntity, before saving it, and to update the comment to match.

The code after this call probably already applies the synchronously returned drawable. Both paths should use the same setter so they look the same. I still need to check whether cacheEntity runs on the UI thread. If it runs on a worker thread, touching guestPicView there would be wrong and the call would need posting. I also need to check that the fragment's view still exists when the callback fires.

A test should pin two cases. On a cache miss, guestPicView's background becomes the loaded drawable. On a cache hit, behaviour is unchanged.